The interstitial-ad click handler in InterstitialAdManager still points at names that no longer exist after the screen and launcher renames elsewhere in the project. These are the old detail activity and three ActivityLauncher helpers: openTvSeriesPage, openPathWithTitle and openItemPage. With those references the file no longer compiles against the rest of the app. After an ad closes, each pending show type should land on the screen that now owns it: playlist detail, TV series, direct-URL playback and category detail. The extras and arguments passed along should stay the same as today.

Today, when an interstitial is dismissed, InterstitialAdManager replays the pending navigation event by switching on event.getShowType(). The playlist-style case builds a bundle carrying fields such as SOURCE_FROM and COVER_IMG. It starts DetailActivity from mContext, deliberately not from the event's context, as the comment notes. Show types 14, 15 and 16 go through ActivityLauncher.openTvSeriesPage, openPathWithTitle and openItemPage. The rest of the project has been reorganised: the playlist detail screen is now PlaylistDetailActivity, and the launcher methods have new names. This file therefore refers to things that are gone.

I intend to repoint each call and keep its arguments and their order exactly as they are. The playlist intent targets PlaylistDetailActivity and keeps mContext, the bundle and startActivity untouched. Type 14 calls ActivityLauncher.openTvSeries with the same long argument list, including the false, 0 and getTtsource() tail. Type 16 calls openCategoryDetail with id, title and cover. For type 15 I call UrlPlayerActivity.start(mContext, path, title, "0") directly rather than wrapping it in another launcher helper. This assumes the start method accepts those four arguments, which I still need to check. The imports must change to match.

The risks are quiet mismatches rather than compile errors. I still need to confirm that PlaylistDetailActivity reads the same bundle keys, and that openTvSeries and openCategoryDetail keep their parameter order, since several arguments are plain strings or ints. Types 13 and the others stay as they are. A test should, for each of show types 14, 15 and 16 and for the playlist case, assert the component class that gets started and the extras it receives.